The one-off color widget misbehaves when it opens on a stored inactive color. The color button stays clickable even though the active box is unchecked. Ticking the box still yields a fully transparent color, so the setting is read back as inactive. Both should follow the checkbox.

Right now the constructor builds `colorButton` but never sets its enabled state. Only the `ChangeListener` toggles it, and that fires only when the checkbox changes. So a widget opened with the box cleared shows an enabled button. Per the comment, an inactive value is the same RGB with alpha 0, and the two-argument constructor reopens it unchecked. The button then holds that alpha-0 color. When the user ticks the box, `getColor` returns `clr` unchanged, with alpha still 0, and the value is stored as inactive again.

I'll set the button's enabled state from `activeCb.isSelected()` right after creating it. I'll keep the listener for later toggles. In `getColor`, when the box is checked and the color's alpha is 0, I'll return the same RGB rebuilt opaque. Any alpha above 0 passes through unchanged, so partly transparent colors keep their alpha. The unchecked path stays as it is.

A test should build the widget from an alpha-0 color and check that the button starts disabled. After ticking the box, `getColor` should give the same RGB with alpha 255. Unticking should give alpha 0 again.